Profile-style bindings such as ProfileBinding3 expose their views only under layout-specific names like dateView, avatarView or subtitleView. Shared profile code therefore has to know each layout's naming before it can fill in a name, phone number, email, address, website, photo or social links. These bindings should also expose a common set of public field names, such as nameText, phoneText, emailText, userPhoto, websiteText, socialFirst and detailItemFirst. Existing field names must keep working, so current callers are unaffected.

Today the ProfileBinding3 constructor takes a long list of positional view arguments and keeps only some of them as fields. Its comment says the circle views, icon images, headerLayout, galleryLayout, mediaLayout and contentGuideline are taken but not kept. I will add the common names as extra public final fields and assign them right after super returns. That leaves the existing fields such as avatarView and photoOne, and their assignments, as they are. Renaming the existing fields would break every current caller, so adding aliases is the safer route. Each alias reuses a constructor argument: websiteText from dateView, userPhoto from avatarView, addressText from nameView, bottomSheetView from iconImageOne. mediaLayout now becomes reachable through the social names.

Each field's declared type has to match the argument it takes. For example, detailItemFourth is a CustomImageView here because photoFour is one. ProfileFieldsBaseBinding, SocialHeaderBinding and AbstractCardLayoutBinding get the same names, SocialHeaderBinding with more besides, but some types differ between classes. detailItemFourth, for one, is a ConstraintLayout in ProfileFieldsBaseBinding. Shared code can rely on the names across bindings, but not always on the types.

The new fields are final, so any other constructor in this class must assign them too; that still needs a look. All four social fields point at mediaLayout, and several detailItem fields plus detailsLayout point at subtitleView, so they are not distinct views. A test should check which view each new name resolves to in every binding, so that shared mappings like these are visible.